The static inflate helpers on FragmentSearchSelectionBinding cast the result of ViewDataBinding.inflateInternal to FragmentSearchSelectionBinding. That call is already typed to FragmentSearchSelectionBinding, so the cast is redundant. It adds noise and draws redundant-cast warnings. The helpers should return the typed result directly, matching the other fragment binding classes.

Both inflate overloads in FragmentSearchSelectionBinding call ViewDataBinding.<FragmentSearchSelectionBinding>inflateInternal with R.layout.fragment_search_selection, then cast the result to FragmentSearchSelectionBinding. One overload passes root and attachToRoot, the other passes null and false. Because the type argument is given explicitly, the call already yields FragmentSearchSelectionBinding, so the cast does nothing at compile time. Dropping it does not change behaviour: both overloads keep the same arguments, return type and @NonNull annotation. The only effect is less noise and no redundant-cast warnings.

I could suppress the warning instead, but removing the cast is simpler and matches how the Signup, EmptyResult, SearchResult and EnquiryVehicle bindings are changing at the same time. Any other binding that still carries the cast probably needs the same change, and that is worth a check. Since nothing changes at runtime, tests only need to confirm the module still compiles and that inflate still returns a usable FragmentSearchSelectionBinding for both overloads.